The ACS Genius detail screen cannot be read or maintained today. It calls dialogs, the snackbar, the drawer and the action bar through short unclear method names like `t`, `h`, `o`, `v`, `F` and `T`. It still implements the old device listener callback. It also looks up its coordinator view through an image-cropping library's resource class.

The screen should use the standard, readable AndroidX and Material APIs. It should follow the renamed device-event listener contract, as the sibling ACS screens are doing. Nothing the user sees should change: every dialog, button, snackbar and event reaction should behave as it does now.

Right now `AcsGeniusDetailActivity` implements `DeviceManager.DeviceListener` and receives events through `onBackendEvent`. It compares the incoming device with `deviceKey` and drops events for other devices on the same backend. Everything else goes through unclear names. Dialogs are built with `new c_2.a_2(...)` followed by `.t`/`.s`, `.h`/`.g`, `.o`, `.i`, `.k` and then `.v()` or `.a()`. The snackbar uses `Snackbar.g0`, `.n`, `.T`, `.F`, `.O` and `.r`. The drawer uses `C` and `d`, and the action bar uses `s(true)`. The rename dialog reaches its OK button through `alert.h(BUTTON_POSITIVE)`. None of this says what it does, and it ties the file to names that the rest of the project is moving away from.

The sibling screens `AcsIoModuleDetailActivity`, `AcsDriveClDetailActivity` and `AcsUserSettingsActivity` are moving to `DeviceManager.EventListener` with an `onEvent(Device, String, Object)` callback. This class has to follow, or it will no longer satisfy the interface. I rename the override to `onEvent` and keep its body unchanged: the same `deviceKey.equals(device)` guard and the same switch. I also update the comment in `onCreate` that explains why `deviceKey` is replaced by the backend's own instance, since it names the callback.

For the UI calls I map each short name to its real meaning based on where it sits in the chain. A title (resource or string) maps to `setTitle`, a message to `setMessage`, and the OK-style button to `setPositiveButton`. The cancel-style button maps to `setNegativeButton`, and the "send by mail" button in the protocol dialog to `setNeutralButton`. The terminal call maps to `show()`, except in the rename dialog, which needs the unshown dialog object to set the soft input mode. There it must be `create()`, and the Done key path must call `getButton(DialogInterface.BUTTON_POSITIVE)`. The snackbar maps to `isShown`, `removeCallback`, `dismiss`, `make`, `addCallback` and `show`. The drawer maps to `isDrawerOpen`/`closeDrawer`, and the action bar to `setDisplayHomeAsUpEnabled(true)`. The parameter type of `showSnackbar` becomes `Snackbar.Callback`.

I considered a thin local helper to wrap dialog creation, since the same builder-plus-theme pattern repeats about a dozen times. But the sibling activities are converted one-for-one. A helper would make this file the odd one out and widen the change beyond a rename. So I keep the chains as they are and only swap names.

Edge cases come first. `showSnackbar` is often called with a null callback, so `addCallback(null)` and `removeCallback(null)` must keep tolerating that as the old calls did. The theme id and the numeric string ids passed to the builders stay as literals; cleaning those up is a separate job. The coordinator lookup should use the app's own `R.id.coordinator` instead of the `com.yalantis.ucrop.R` one, so the id does not depend on a third-party library's resources. The import for `AlertDialog` needs a careful look so it resolves to the appcompat class the builders expect. I also need to check that `Snackbar` resolves to the Material class. Any other caller of this activity's `showSnackbar`, and `DeviceManager` registration sites, probably need a look too.

A test should first pin down that the class compiles against `DeviceManager.EventListener`. Then `onEvent` with a different device must leave the UI untouched, while the matching device still updates it. Pressing back with the drawer open must close the drawer, not finish the activity. In the rename dialog, the keyboard Done action must fire the same path as OK and send `setAcsDeviceDetails`. The confirmation dialogs for the hall sensor, traverse path, restart and defaults must still be two-step where they were, and must fall back to the snackbar when the device is not an input device.